The view binding classes, ButtonBarBinding among them, point at layouts and view IDs through com.zaldelin.scanner.Resources, using nested Layout and Id holders. The project's resources come through the standard Android R class under the same package, with lowercase layout and id members. Because of this mismatch the bindings do not line up with the resource class the build provides, and their Javadoc links lead nowhere. The bindings should inflate the same layouts and look up the same view IDs as before, but do it through the standard R class so they compile and resolve correctly.

ButtonBarBinding currently imports com.zaldelin.scanner.Resources. It inflates Resources.Layout.button_bar. In bind it assigns the IDs one at a time from Resources.Id, from bar_primary_button through bar_divider_bottom. Before each findChildViewById call it sets the local id, so that breaking out of the labelled missingId block can report which view was missing. The class Javadoc also links to Resources.Layout#button_bar. The resource names are standard Android names, but the holder uses capitalised nested classes rather than the usual R.layout and R.id. I need to check whether a Resources class with that shape still exists anywhere in the project. Probably it doesn't, or won't for much longer, since the aim is to resolve against the generated R.

The smallest correct fix is to change the import to com.zaldelin.scanner.R and update each reference: Resources.Layout becomes R.layout and Resources.Id becomes R.id. The resource names after the dot stay exactly as they are. I could keep a Resources facade that forwards to R. That would add a second source of truth with no benefit, and the other binding classes would still have to agree with it. So I'll use R directly. The binding's logic is unchanged: the same order of lookups, the same null checks, the same missingId handling, and the same attachToParent behaviour in inflate.

Other files need the same update. ContentViewBinding, ImageLabelBinding, ThreeIconBinding, MaterialCardBinding and IconSpacerBinding all use the same Resources import and references, and each gets the same change. IconSpacerBinding also renames its Space field and constructor parameter from spacer to spTop. Any code that reads iconSpacerBinding.spacer will have to change with it, and I should search the project for those uses. I should also check that every ID named here really exists in the layouts. Examples are bar_divider_middle, three_icon_label and card_status. If one is missing, compilation against R fails, and that is useful because it surfaces the problem early.

As for tests, the build compiling against R is already most of the check. Beyond that, an instrumented test should inflate button_bar through ButtonBarBinding.inflate and confirm that every field is non-null. A second test should call bind on a view tree with one ID missing and confirm the thrown error names that ID's resource name. That pins down that each id assignment still happens before its lookup.